In the user editor, if I choose "拍照" to take a new profile photo and then cancel the camera, the app still tries to upload and crop a photo that was never taken. Cancelling the camera should leave the profile icon untouched, as cancelling the gallery pick already does.

Right now `onActivityResult` in `UserEditorFragment` handles request code 17, the gallery pick, only when `resultCode` is -1 (`Activity.RESULT_OK`). For request code 18, the camera, it calls `presenter.uploadIcon(OpenSystemIntent.getUri())` without looking at `resultCode`. A cancelled capture therefore still hands the camera's target uri on to upload, and probably on to cropping too. The fix is to give case 18 the same `resultCode == -1` guard as case 17. The comment above case 18 also needs updating so it no longer says that resultCode is ignored for 18. The default branch that forwards to the presenter and `UCropUtils` stays as it is.

For the test, in `UserJobsTest` I grant CAMERA, open the editor, tap the icon and choose "拍照". Then I feed the camera intent `RESULT_CANCELED` with null data. The test asserts that the next started activity is either nothing or one whose request code is not `UCrop.REQUEST_CROP`.